In the player list adapter, the views for a player row are held in locals named imageView1, textView11, textView2 and textView3. These names say nothing about what each view shows, which makes the binding code hard to read and review. The views should get names that match their content. Behaviour must stay exactly the same.

Right now the player-row branch of PlayerAdapter fetches the photo ImageView and three TextViews through helper.getView, using IdRes.iv_player, tv_player_name, tv_shirt_number and tv_position. It then loads the photo with ImageLoader.loadPhoto and sets the name, shirt number and position text. The only hint about what a variable holds is the resource id on the line where it is assigned. Further down, a reader has to map textView2 back to the shirt number by hand. I'll rename the locals to photoView, nameText, shirtNumberText and positionText. That matches the naming already used for `line` and `layout` in the same branch. Other adapters and fragments are getting the same cleanup, such as the rank and team texts in PointsAdapter.

This is a pure local rename. No ids, calls or ordering change, so I see no edge cases. The divider handling for an empty position and the background selection stay as they are. The one risk is missing a use of an old name. The compiler will catch that, because the old identifiers will no longer exist. No new test is needed beyond the build passing and the existing adapter behaviour staying the same.